The price list editor still calls the old grab-bag helper for tax settings, business parameters and the default tax. It also calls the old drawable helper for menu icons and for the guest-visibility icon in each row. Those helpers are being split into focused utilities for app data and for view styling, and the rest of the app is moving over. This screen has to move too, so that it keeps compiling once the old helpers go away. Tax display, price multiplier handling, validation and icons must behave exactly as they do today.

This activity reads business configuration in several places. The static getTaxName and getTaxRate helpers read the default tax and the APPLY_TAX parameter. The price dialog setup reads PRICE_MULTIPLIER to decide whether the multiplier and price rows are shown, and it reads APPLY_TAX again to fill in the tax name and percentage. Validation reads APPLY_TAX to decide whether the tax-included field is checked. The row adapter reads SHOW_TAX. All of these go through AppUtils. Icons come from DrawableUtils in three places: getAttrIcon for the add and done menu items, and getDrawable or getFadedDrawable for the guest-visibility button.

The reason to change anything is outside this file. The shared helpers are being split up. Data accessors such as getBusinessParams, getDefaultTax, startAccountSign and incrementAppUsesCounter move to AppDataUtils. Business-selection helpers move to BusinessHelper. Icon helpers move to ViewStyler. Other screens such as the order list monitor and the order dialogs are moving the same way, so this file needs the same rename or it stops compiling. No business logic here needs to change.

I could keep a thin forwarding AppUtils around, but that just keeps the grab-bag alive, and the other files are clearly dropping it. So I swap the imports: AppUtils becomes AppDataUtils, and DrawableUtils is dropped in favour of ViewStyler. Then I update each call site. The data calls keep their method names, so getBusinessParams().getBooleanParam, getFloatParam and getDefaultTax() read the same. For icons, getAttrIcon keeps its name on ViewStyler. getDrawable with the false flag becomes getIcon, and getFadedDrawable with alpha 100 becomes getIconWithAlpha. I still need to confirm that getIcon with a resource id and boolean, and getIconWithAlpha with an int alpha, have the same meaning as the old methods. A swapped flag or an alpha on a different scale would quietly change how a guest-hidden price looks.

The edge cases are the same as before, and I want them to stay that way. getTaxName returns an empty string when there is no default tax. getTaxRate returns 0 when APPLY_TAX is off or no tax is set. A multiplier of exactly 1F hides the multiplier and price rows. The tax-included input is validated only when tax applies, and the non-short-circuit & still makes every field show its own error. Recycled rows still get their buttons reset. None of these conditions are touched, only the class the values come from.

Other changes are already underway elsewhere: the order list monitor gets the same rename plus a broadcast manager swap, and AsyncTaskHelper and OrderDialogs are updated as well. Inside this file I should search for any leftover AppUtils or DrawableUtils reference, including inner classes like the row adapter, and remove the unused import. The other import lines stay as they are.

For tests, I want to pin getTaxRate to return 0 when APPLY_TAX is false, to return 0 when it is true with no default tax, and to return the tax value otherwise. getTaxName should return an empty string with no default tax. A UI test should check that a PRICE_MULTIPLIER of 1 hides the multiplier layout, and that the guest-visibility button uses the full icon for visible prices and the alpha-100 icon for hidden ones. I also want to check that the add and accept menu items still get their attribute icons.